The live wallpaper service never releases its text-to-speech engine. Each time a wallpaper engine is created, a fresh TextToSpeech is built and the old one is simply dropped. When the service is destroyed, speech is only stopped. Engine connections pile up and leak. Each replaced engine, and the last one on destroy, should be properly released.

The service keeps one `tts` field shared by all engines. In the engine's creation path (inside a try block, next to building the gesture detector), a new `TextToSpeech` is constructed with a `TtsInitListener` and assigned to `tts`. This overwrites whatever instance was there without releasing it. `onDestroy` calls `tts?.stop()` and then unregisters the screen receiver. Stopping only halts the current utterance and discards any queued ones. It does not unbind from the TTS engine, so every previous instance probably stays bound until the process dies.

My fix is to call `shutdown()` on the existing instance right before the new one is created, and again after `stop()` in `onDestroy`. The null-safe calls cover the first engine, where nothing exists yet. Shutting down the old instance matches the existing design that the service keeps only the newest one. Any engine still relying on the older instance loses speech, but that is already the case, since it no longer holds it. I also update the doc comment on `tts` so it describes the shutdown. A test should check that recreating an engine shuts down the previous instance, and that destroying the service shuts down the current one.